The test server helper has two nearly identical methods: `sql`, which runs a statement, and `value`, which runs a query and returns the first column of the first row. Tests have to pick the right one, and the connection and parameter code is written twice. One call should run any statement, and when the statement is a query it should also give back that first value.

Right now `sql` and `value` in TestServer each call `url("/")`, open a connection, prepare the statement and bind parameters with `setObject`. Then `sql` calls `execute()` and returns nothing, while `value` calls `executeQuery()` and returns `rs.getObject(1)` from the first row, or null. I fold these into a single `sql` that returns Object. It still uses `execute()`. When that returns false, meaning an update count and no result set, it returns null. Otherwise it reads `getResultSet()` the same way `value` did. I prefer this to keeping `value` as a thin wrapper, because two names for one behaviour is exactly the duplication I'm removing.

One edge case: a query with no rows and an update statement both return null, so a test cannot tell them apart. That's acceptable for assertions. Existing calls that ignore the result still compile. Every caller of `value` has to switch to `sql`, including QueryBuildingTest, which drops its static import. Other test files probably use it too and need the same change. The assertions to keep working are the string `"CLOSED"` and the `2L` count coming back through `sql`.